The soldier AI is full of bare magic numbers. Watch sides are written as literal 6 and 7, arrival tolerances as 0.09, 0.03 and 0.15, throw range as 100, and full wall health as 400. The same meaning is spread across several goals and the soldier entity, so a change in one place silently drifts from the others. These values should be named once and shared, with no change in behaviour.

In WatchGoal the soldier picks its spot by testing `side == 7` for a guard spot of its own. It picks the kind of place it should stand on by testing `side == 6` for the keep. The arrival check compares squared horizontal distance against 0.09, which is 0.3 squared. The fine approach then uses 0.03 at a door or the gate and 0.15 elsewhere. DefendKingGoal and `holdsYard` repeat the same 6 and 7 side checks independently. If one copy is edited and the others are not, the goals disagree about which soldier is posted where. I'm replacing each literal with a named constant. `ClayNexusBlockEntity.GUARD_POST` and `KING_POST` cover the sides, since the nexus already owns `onWalls` and `atDoor`. `AT_POST` and `AT_DOOR` are local to WatchGoal. The general 0.15 becomes `ClaySoldierEntity.ARRIVE`, because other movement code probably wants the same tolerance.

I write `AT_POST * AT_POST` rather than storing a squared constant. That keeps the radius readable and keeps the comparison identical to 0.09. The negated `!(... > ...)` form stays as it is, so a NaN distance still counts as arrived, exactly as before. The other files get the same treatment. That covers the throw range of 10, the per-target caps of 3 and 6, wall max 400, and the speed attributes. Tests should confirm the constant values match the old literals, and that a soldier on side 6 still expects KEEP and side 7 still takes a guard spot.